The text and sound class says one thing and names another. The string tables it loads are languages, yet the fields and methods call them levels, and the class comment has to explain that "levels" means languages. Other names mislead too. A method called wrapText only turns a string into a char array. addFlag makes and prefetches a sound player. overlayMode actually holds a text id. Generic names like looping, interrupted, restart and n hide what they track. I want names that say what the code does, so callers in the menu and canvas code read correctly. Behaviour must stay exactly the same.

Right now TextRenderer keeps each language's string table under level names. There are levelNames, levelCount and loadedLevel, plus levelAt, loadLevel and unloadLevel. loadLevel reads "lang" + id + ".txt" and sets pauseAllowed. The class comment has to apologise for this with "levels are languages". MenuScreen already calls the method that uses them selectLanguage. The code is right. Only the vocabulary is wrong, so this is a pure rename, and every behaviour has to stay the same.

Several names do not match what they do. wrapText(String) just returns s.toCharArray(). The real wrapping lives in the private wrap(String, int), so a caller writing stringWidth(wrapText("...")) is misled into thinking line breaking happens there. addFlag(id) turns a sound id from 0x8000 into a player index, then creates, listens to and prefetches a Player. It has nothing to do with flags. overlayMode is a text id that paintOverlay passes to drawBlock, and 0 means none, as its own comment says. looping, interrupted and restart are the looping sound id, the sound to restart, and a pending-restart signal that handlePlayerEvent sets and postFrame reads. The local n appears both as a line counter in wrap and readLines and as a sound index in the player methods. I'll rename them to languageNames, languageCount, loadedLanguage, languageAt, loadLanguage, unloadLanguage, toCharArray, prefetchSound, overlayTextId, loopingSound, interruptedSound, restartPending, lineCount and soundIndex. The setAudio and initAudio parameters become withMusic and withSound, and the class comment drops its parenthetical.

I could leave the public names alone and only add comments, or keep deprecated aliases. Comments would not help call sites like TextRenderer.loadLevel(TextRenderer.levelAt(...)), which still read as level handling. Aliases would leave two names for one thing in a small app that has no outside users. A straight rename across all callers is cleaner. I'm keeping languageAt even though it returns its argument unchanged. Callers go through it to turn a menu position into a language id, and removing it would change their structure, which is out of scope. The comment in selectLanguage still says "level 0". I should reword it to match the new names, or at least check it.

These names are used in other classes. MenuScreen uses loadedLevel, levelAt, unloadLevel, loadLevel, levelCount, levelNames and wrapText in selectLanguage, buildStaticRow and the width code. PacmanCanvas uses overlayMode in its paint and update paths, addFlag(32768) in a loading step, loadLevel at startup and wrapText("..."). All of them must move in the same step or the build breaks. The buildStaticRow Javadoc talks about levels sitting in row positions, so it should say languages. Other classes are being renamed alongside this, and I should check that no references to the old names remain anywhere, tests included.

A few details need care. The private fields are only used inside the class, but handlePlayerEvent runs on the player thread while postFrame runs on the game thread. The rename must not change the order of reads and writes there. In postFrame, restartPending is cleared before interruptedSound is read, and that order stays. Local renames must not shadow anything. lineCount and soundIndex are new names inside their methods, so that is fine. The lookups using loopingSound - 0x8000 must keep exactly the same arithmetic.

Nothing about behaviour changes, so the checks are compilation plus the existing tests. I'd want a test confirming that picking a language page loads that language's table and sets loadedLanguage. Another should cover the overlay: it shows while overlayTextId is nonzero and is cleared by updateOverlay's key check. A third should check that a looping sound interrupted on pause is restarted on the next postFrame after onResume.